Several call sites cast the result of `Optional.orElse(...)` to the type it already returns, for example `(String)` in front of `Utils.getDetectNumber(...).orElse(null)`. These casts add noise and suggest a generic type is unclear when it is not. Remove them without changing behaviour.

In `SmartDetect`, the detect number is fetched in two places. Once it goes to `InterfaceDetectEngine.conductDetect`, and once per matched entity for `setTransId`. Both times the code writes `(String) Utils.getDetectNumber(REPAIR_TYPE_SMART_DETECTION).orElse(null)`. If `getDetectNumber` is typed as returning `Optional<String>`, and that signature is worth confirming, then `orElse(null)` already yields a `String`, so the cast does nothing. A null result still flows through unchanged, as the existing comment says it should. The same pattern shows up elsewhere: `getVoipChannel(...).map(...)`, `getHttpsUrlConnection`, `ReflectUtils.invokeMethod(...).flatMap(...)`, `safeTypeConvert(..., SelfResultSaver.class)`, a `getDdtResult().get(...)` lookup and a `(float)` widening. I clean those up together so the codebase stays consistent.

I only drop a cast where the generic type or numeric promotion already determines the result type. If a method returned a raw `Optional`, removing its cast would break compilation, so the build is the real check. Behaviour does not change. A test only needs to confirm that a null detect number is still passed through as null.